The marker filter ignores the colour the user picks or has saved. Its strokes come out in some other colour instead of the chosen colour blended at half strength over the picture. The marker should paint with the selected colour, so highlights look as the user expects.

Today ColorMarkFilter keeps its colour in the inherited `paint` field. It reads it in getMarkerColor, where the result is forced opaque. It writes it in loadSettings from "filter_mark_color", which defaults to opaque red, and in the colour setter. That setter keeps the RGB, fixes alpha at 0x80, and swaps in a fresh paint from obtainPaint only when the value differs. The likely cause is that stroke drawing in ColorPanel reads `strokePaint`, not `paint`, so the marker's colour never reaches the strokes. I still need to confirm that in the base class.

Rather than copy the colour between two fields, I'll point all three places at `strokePaint`. The saved preference key and the opaque reporting stay as they are. A test should save blue under "filter_mark_color", pick the marker, drag a stroke and press done. It should then check that pixels under the stroke are blended halfway toward blue and that pixels off the stroke are unchanged.